The method-type helpers in this class (bootstrapType, intType, longType, objToString, objToObject, pairToBoolean, objToInt, objToBuilder) each build their MethodType by wrapping the parameter classes in an explicit Class<?> array. This is noisy and harder to read than it needs to be. Also, count and longA name their parameters i, j, x and k, l, m, while every other invoker wrapper uses param0, param1, param2. This is a readability cleanup. Produce identical MethodType values and identical call behaviour, but write the code more directly and name parameters the same way throughout.

Right now each MethodType helper calls MethodType.methodType with a return class followed by an explicitly allocated Class<?> array. For example, intType passes int.class and then new Class<?>[]{int.class,int.class,int.class}. The invoker wrappers fetch a Linkage from Linkage.cells by index, link it if needed, and then call invokeExact on the CallSite target with their own parameters. Most wrappers name their parameters param0, param1, param2. count (cell 6) and longA (cell 7) use i, j, x and k, l, m instead.

Nothing here is broken. The problem is readability. The explicit arrays add clutter and make the signatures harder to scan. The two odd parameter namings break the pattern every other wrapper follows, so a reader has to check that they are not doing anything special.

MethodType.methodType has a varargs overload taking a return type, a first parameter type and then further Class<?>... types. So writing methodType(int.class, int.class, int.class, int.class) builds the same type as the array form. I will use that overload everywhere instead of keeping the arrays. For one-parameter types like objToString, objToObject and objToInt, methodType(String.class, Object.class) resolves to the (Class, Class) overload, which also yields a single-parameter type. For bootstrapType, the seven Object.class arguments go through the varargs overload and still produce seven Object parameters returning Object. objToBuilder becomes methodType(StringBuilder.class, Object.class, String.class), and pairToBoolean becomes methodType(boolean.class, Object.class, Object.class), both with the parameter order kept. I am not introducing shared constants or a helper. That would be a larger structural change than this cleanup needs, and the per-site helper methods are how the rest of the class is organised.

Renaming the parameters of count and longA to param0, param1, param2 only touches the names. Their invokeExact calls must be updated to the new names at the same time. Otherwise they would refer to identifiers that no longer exist. The cell indices 6 and 7, the return casts (int) and (long), and the Linkage.pass error handling stay as they are. invokeExact is sensitive to the static types at the call site. The argument types stay int or long and the cast types do not change, so the call-site descriptor is unaffected.

One edge case is overload resolution. With one parameter class, the (Class, Class) overload is chosen over varargs. With two or more, the varargs overload is chosen. Both give the same MethodType as the array form, so equality and caching behave the same. No callers outside these methods should need changes, since the helper names and signatures are untouched. count and longA are private, so renaming their parameters cannot affect other code.

A test should assert that each helper returns a MethodType equal to one built explicitly with the expected return and parameter classes, including their order. That matters most for bootstrapType's seven Object parameters and objToBuilder's Object, String ordering. Calling count and longA through their linked call sites should give the same results as before, confirming the renamed arguments are passed in the same positions.